The mail-order list adapter (MailListAdapter) still uses the old platform names ImageDisplayer, ApiParams and HttpRequestManager. The rest of the codebase is moving to a single set of platform utility names for image loading, request parameters and the HTTP client, and other adapters and the share API are being switched over at the same time. If this adapter is left on the old names, the project carries two vocabularies for the same job, and the build breaks once the old names go away. The adapter should use the current names, with no change to what users see or what is sent.

MailListAdapter builds each order row from its first product. It loads the product picture through ImageDisplayer.getInstance(mContext).displayImage with display options 3008, or with options 3005 and a null URL when there are no products. Its action methods are requestDelayReceive, requestAgreeRefund, requestAgreeReturn, requestConfirmReceiveReturn and requestDeleteOrder. Each one builds an ApiParams holding OrderCode, posts it through HttpRequestManager.getInstance(mContext).post, and keeps the returned request id so it can show progress. The constructor also takes an ApiParams and passes it on to RefreshListAdapter.

The need comes from a naming consolidation across the platform package. HttpClient in com.mz.platform.util.http is the new network entry point: a singleton from getInstance(Context), with a post that ShareApi already calls and whose String return the callers use as a request key. RequestParams is the parameter type, and ShareApi builds it with put. ImageLoader in com.mz.platform.util.image is the image entry point, and SelectShopAdapter obtains it through getInstance(context). ResponseCallback is the callback name, and this file already imports it from com.mz.platform.util.http. The adapter is one of the callers still on the old names.

I want a pure rename here. The calling shapes I rely on match what other callers already use: getInstance(context) on both the client and the image loader, post(url, params, callback) returning a String, and put on the params. I could wrap the old names in adapters or keep a compatibility alias. That would leave two vocabularies in place, which is the thing being removed, so each use switches directly. I keep the post, showProgress and closeProgress order, and the rule that only success refreshes. I also keep the display options 3008 and 3005, the "X 0" fallback and the OrderType value of 1 on delete. The change is in the type names only.

One thing still needs checking. ImageLoader.displayImage must accept the same (url, ImageView, options) arguments as ImageDisplayer did, including a null URL, so the placeholder path keeps working. I only know that getInstance(context) exists on it. RequestParams.put also needs an overload that takes an int for OrderType. ShareApi only puts strings, so that one still needs a look too.

Other files change alongside this one. RefreshListAdapter's constructor has to accept RequestParams, since this constructor passes its params to super. I am not sure whether that is PullToRefreshListAdapter, the superclass SelectShopAdapter extends. Whoever constructs MailListAdapter has to pass RequestParams. Any leftover imports of ApiParams, HttpRequestManager or ImageDisplayer elsewhere in the project probably have to move too, before the old classes can be deleted.

Tests should pin down what did not change. Each of the five actions should post to its ApiUrls constant with OrderCode, and delete should also send OrderType 1. A success should close the progress and refresh the list, and a failure should close the progress without refreshing. A row with no products should still ask for the placeholder through options 3005 with "X 0". A compile of the whole module is the main check that no old names remain.